The runtime config values that JS stores (for example a "hint" field in the raw runtime) are not available through the WordTrip-side runtime on the next start, because that runtime never gets an Android context during startup. Native code needs to read these stored values right after launch.

PSUtil's init sequence sets up notifications, login, PSRuntime and server time, in that order, using PSUtil.activity, and then sets the ad mediation type. WTRuntime, the runtime reader in the in.mellavo package, is never given a context here. Probably that means it cannot open local storage on start, so WTRuntime.get().getFieldValue returns nothing even when trcr_runtime.json holds a value. The fix is to call WTRuntime.setContext(PSUtil.activity) right after PSRuntime.init. I would rather pass the context in the same place the other runtime gets it than have WTRuntime find one lazily. Placing the call before AdsGameSpecific.setAdMediationType probably matters in case ads code reads runtime values there.

A test should store a runtime JSON, restart the game and check that getFieldValue("hint") returns the stored "3". It should also check that a key that is missing, such as "ampcb", gives null. I still need to look at whether WTRuntime caches stale values when the game is started again.